If the user leaves the map screen while photo markers are still being drawn, the app can crash. Marker drawing goes on in the background after the map fragment is detached from its activity. Leaving the map mid-draw, or closing the app at that moment, should end quietly. A test should cover leaving the screen while clustering is still running.

The map fragment's PersonRenderer, a DefaultClusterRenderer, calls getActivity() inside onBeforeClusterItemRendered and in the cluster-drawing path. It uses it to post work with runOnUiThread and to get a ContentResolver for MediaStore thumbnails. The clustering runs off the main thread and can outlive the fragment. Once the fragment is detached, getActivity() returns null, and those calls probably throw a NullPointerException. The renderer already holds mContext, which is probably the context it was built with, the fragment's activity. I can cast that to Activity for runOnUiThread and use it directly for getContentResolver. Guarding each call with a null check on getActivity() would be the other option. I avoid it because it would silently drop work in several places and still race with detach. Keeping the activity reference is simpler, and the class comment should note why. I still need to check that mContext really is an Activity in every construction path.

The test sets up two geotagged photos and opens the map tab. It waits for the serial AsyncTask scan to finish, then idles the main looper so the map callback starts clustering. Then it pauses, stops and destroys the activity and lets background work settle. It should pin down that nothing throws.